The parameter names in the ServicoConcurso interface do not describe the values callers actually pass. For example, buscaConcursos names its filters nome and situacao, obterConcursoDaOfertaDeCurso calls its second argument campus, and several listing methods use opcao, etapa or unidade where the values mean something else. Since most arguments are Strings or Shorts matched only by position, misleading names make wrong calls easy and IDE hints useless. The interface's parameter names should say what each argument really is, with no change to types, order or behaviour.

Today ServicoConcurso declares methods whose parameter names do not fit the values they receive. buscaConcursos takes nome and situacao, the obter…DoConcurso family takes a bare concurso even though the value is a concurso code, and obterConcursoDaOfertaDeCurso takes ofertaCurso and campus. listarResultadoConcurso and listarListaEspera use opcao and etapa. validarVagasDisponivel and validarChamadaRealizada use unidade. listarEtapaConcurso uses curso and dataReferencia, and listarConvocadosOpcaoExtra uses curso. Most of these are String or Short arguments next to others of the same type, so the compiler cannot catch a swap, and the names are the only guide for a caller.

The cause is drift between the interface and what the parameters carry, most likely matching the names the implementations use. The fix is to rename the parameters in place. The codes passed to the obter…DoConcurso methods become codConcurso. The buscaConcursos filters become concurso and descricao. opcao becomes ordem and etapa becomes chamada in the result and waiting-list methods. unidade becomes curso_vest. The second argument of obterConcursoDaOfertaDeCurso becomes concurso. listarEtapaConcurso takes etapa and dtEtapa. listarConvocadosOpcaoExtra takes nomeCandidato. Parameter types and order stay exactly as they are, and so do the methods that already read correctly, such as obterConcurso, obterMaximoEtapaIngresso and buscaConcursosPorUnidade.

I could instead introduce filter objects or distinct wrapper types so that a swapped argument fails to compile. That is a bigger, breaking change to every caller. The same positional-String pattern shows up across the other service and DAO interfaces being renamed alongside this one, so fixing it here alone would be inconsistent. A rename breaks no compilation or linking because Java parameter names are not part of a method's signature. Existing callers and implementations compile and link unchanged. I keep curso_vest with its underscore, even though it breaks the camelCase of the rest of the file, because it probably mirrors the implementation's name.

Some edge cases still need a look. Anything that reads parameter names at runtime would see the new ones. That includes reflection over classes compiled with parameter metadata, and any framework binding arguments by name rather than position. I should check for that, though for a plain service interface it is probably not an issue. Another point is the doc comments. The Javadoc on listarResultadoConcurso, listarListaEspera and listarEtapaConcurso still talks about curso, opcao, etapa and option, and after the rename it no longer matches the parameters in every case. I am not rewording those comments in this pass, but they need a follow-up so the documentation and the names agree.

Beyond this file, the implementing classes should carry the same names, so I need to check each one for mismatches. Nothing else has to change for correctness: no call sites, and no types.

There is no behaviour to test, since no logic moves. What matters is that the project still compiles with every implementation and caller untouched, and that the existing tests around concurso lookup, result lists and waiting lists still pass unchanged. If anything binds by parameter name, a test that calls through that path would confirm the new names resolve.